Two methods that call the WeChat API each build their request address twice. They build the full query URL, and they separately rebuild the bare endpoint path by hand for the debug print. The token check builds it as wxApiBase plus "/sns/auth", and the jsapi ticket fetch as wxApiBase plus "/cgi-bin/ticket/getticket". Because each path appears twice, the log line can drift from the URL actually requested. I want each endpoint defined once, so the request and the log can never disagree, while the access token and openid stay out of the console output.

Right now testUserTokenUsable builds url by concatenating wxApiBase, "/sns/auth?access_token=", the user's sys token, "&openid=" and the openid. It then prints ">>>>…url:" followed by a separate wxApiBase + "/sns/auth". The jsapi ticket method does the same with "/cgi-bin/ticket/getticket?access_token=" and "&type=jsapi", and prints its own copy of the path. The existing comment says the token and openid stay out of the output, so those prints are meant to show only the endpoint. Today that only holds as long as two hand-written strings stay in sync.

In each method I'll first build the bare endpoint into a local, authUrl and ticketUrl. The query string gets appended to that local, and the print uses the local. That way the path lives in one place and the logged text is always a prefix of the request. I'm not factoring out a shared helper or constants. Only two call sites exist, and the query shapes differ (openid versus type=jsapi), so locals keep it simple. The resulting URLs should be byte-identical to today's, since StringHelper.concat is just joined in two steps, and the printed text also stays the same. A test should check that the request URLs are unchanged for sample inputs and that the captured console output contains the endpoint but never the token or openid values.